In the help list, rows are reused across item types, but the main type-name label is never hidden or shown again. A type-2 or type-3 row can keep a stale visible heading, and a recycled type-1 row can lose its heading. Each row should show only the views for its type.

In getView each case of the type switch is supposed to set the visibility of all four views, as the comment says, because rows are recycled. Each case calls holder.firstsub.setVisibility twice in a row with the same value, and never sets the visibility of holder.first. This looks like a copy slip where the first call was meant for holder.first. As a result, a row that held a type-1 item and is reused for type 2 or 3 still shows the old first text. A row that was hidden somehow keeps first in whatever state it had before.

The fix is to change the first of each duplicated pair to target holder.first. The value stays the same: VISIBLE in case 1, GONE in cases 2 and 3. This matches the pattern already used for firstsub, secend and third. Rewriting the switch is not needed. A test should scroll a mixed list so views are recycled between types, then check that first is visible only on type-1 rows.